Reward voucher amounts in the rewards list are formatted by passing the whole current settings object from `settingsStore().current()` where `Utils.formatAmount` wants a decimal-places count. The amounts should be formatted with the configured decimal places, the same way other reward-point screens should do it, so they display consistently.

In `loadRewardsVouchers`, each voucher's `points` and `morePoints` go through `Utils.formatAmount` with `viewModel.inMemoryCache.settingsStore().current()` as the third argument. That argument is a settings snapshot, not the decimal precision the formatter asks for. Nearby callers have the same kind of mismatch: some pass a currency or currency code, and others read `config.decimalPrecision` or the currency info. So the value that reaches the formatter depends on which screen is doing the formatting. I am settling on `inMemoryCache.config.decimalPlaces` as the single source and pointing this function at it for both amounts. I am not choosing the settings store or the currency info, because the formatter's parameter is a decimal count and the config is what the other call sites are moving to.

The vouchers are still changed in place and then posted, and the currency-formatted `earnedALC` string is left alone. Other callers need the same switch: the rewards flow collector, the referral and order screens, the use cases and the `RewardPointsView`. The cache accessors they touch (`userStore`, the scroll position) also need to follow the same cache API. A test should check that both voucher strings use the configured decimal places, including zero.